MainActivity has several stability problems. The distance-notice handler crashes when the server reports a user who has no local FriendDS record, and it also crashes when no distance can be computed. The pager adapter sometimes recreates the wrong fragment, because its tag matching is too loose. For example, page 1 also matches tags that contain ":10". On destroy, the location broadcast receiver is not always unregistered, pending handler work keeps running, and network requests stay in flight. All of this can leak the activity or crash it after it is gone. The activity should stop crashing here and release everything it holds when destroyed.

In the distance-notice loop I call DataSupport.where("friendId=?", ...).find(FriendDS.class).get(0) directly. When the server sends a userId that has no local FriendDS row, get(0) throws an IndexOutOfBoundsException and the whole callback fails. So I keep the list, skip the entry with continue when the list is empty, and take the first element only after that check. DistanceUtil.getDistance returns a boxed Double. The comparison distance<1 unboxes it, so a null value would throw a NullPointerException. I probably can't rule out null, for example when coordinates are missing, so I skip that entry as well. Skipping one message is better than dropping the rest of the batch.

In getItemPosition I return POSITION_NONE when the fragment's tag contains ":"+currentPagerIdx. With indices past 9, ":1" is also found inside ":10" or ":12", so unrelated fragments get torn down. The tag's index sits at the end, so endsWith matches only the intended position and keeps the same shape of check.

In onDestroy, unregistering is gated on queryBroadcastReceivers for the "location_has_change_receive" action. That asks the PackageManager about manifest-declared receivers, not about ones registered at runtime. So it likely returns empty and the receiver leaks. The non-null field already tells me registration happened, so I unregister it directly, which also drops the ResolveInfo import. I still need to confirm that every path that assigns locationChangeBroadcastReceiver also registers it. Otherwise unregisterReceiver throws IllegalArgumentException.

I also clear mHandler with removeCallbacksAndMessages(null) so delayed runnables don't touch a dead activity. I cancel OkGo requests tagged with this activity. That only has an effect if requests are actually tagged this way, which I should check at the call sites.

Tests should cover a distance response that contains an unknown userId and one where getDistance yields null, and should show the remaining entries are still processed. They should also check that with more than ten pages only the current page's fragment is reported as POSITION_NONE, and that destroying the activity unregisters the receiver without an exception.